The Calculator page under Settings shows only its title and has no options, so there is nothing to configure for the calculator. It should offer switches: history view, fractional output, and partial history view. Each switch should be saved so it survives restarts. The calculator screen should honour the saved choices. With fractional output on, it shows the result as a fraction where possible, for example 5÷4 also shows 1 1⁄4. With history view on, it lists the expressions already evaluated above the input field. Partial history only needs to be saved for now.

Today CalculatorSettingsRoute builds a settingsScaffold with the calculator title and an empty settingsList, so the page is blank. The calculator screen does not read any preferences at all. The file already has what I need. preferencesRepository returns the given repository or the application component's one, and preferencesState produces the stored Preferences (null until read) together with a remembered CoroutineScope for writes. Both are private. The calculator screen lives elsewhere, so I will make them internal and let it read the same settings the same way, rather than duplicating the lookup.

I could lay the switches out by hand in settingsList. Instead I will use ContentLambda kind 2, which already renders the calculator settings' switches and takes a toggle callback for each one plus the SettingsState. It goes to settingsScaffold directly as its content lambda. Each callback comes from a small helper that, given a Preferences.Key<Boolean>, launches an edit on the scope and stores the new value.

The keys and the reading logic belong in UserPreferencesRepository: HISTORY_VIEW, FRACTIONAL_OUTPUT, PARTIAL_HISTORY_VIEW, and a calculatorSettings(preferences) that builds a SettingsState. Each switch is off while preferences are still null or the key is unset, so the first composition before the read completes shows everything off. That is the same state as a fresh install.

On the calculator side:
- content receives the SettingsState.
- With history view on, content prints each history item's expression and result above the field.
- With fractional output on and a non-empty result, it adds the fraction text when there is one.
- Equal appends to history when history view is on.

Partial history view is only persisted; nothing reads it yet, and I'll say so in the route's comment.

A test should go through the real UI:
1. Open Settings → Calculator and turn on Fractional output and History view.
2. Check that the fractional switch reads on.
3. Go to the calculator and type 5÷4. Expect 1.25 followed by 1 1⁄4.
4. Press equal, then type 1÷0 and press equal.
5. Expect the history to hold 5÷4 / 1.25 above the field, and 1÷0 to show an empty result.

The DataStore writes run off the main thread, so the test should idle the looper and wait until the printed tree stops changing before asserting.